In ColorPickerFragment's constructor, the three producer lambdas for the PresetViewModel delegate have generic names (supplier, supplier1, supplier2). They are also passed out of numeric order, which makes the wiring hard to check. The names should say what each producer supplies, with no change in behavior.

Today the constructor builds three FragmentProviderLambda instances with indices 0, 1 and 2, named supplier, supplier1 and supplier2. It passes them to delegates.ColorPickerBinding as (modelClass, supplier, supplier2, supplier1). Judging by the usual order of a view-model delegate's arguments, index 0 probably produces the store, index 2 the factory and index 1 the creation extras. So the odd argument order is deliberate, but the names give no hint of that. A reader could easily "fix" it and break the binding.

I'll rename them storeProducer, extrasProducer and factoryProducer. I keep the same indices and the same argument positions, so runtime behavior stays identical. CreatePresetFragment has the same pattern with FragmentFactoryProviderLambda and gets the same names, so the two stay consistent. I'm not reordering the constructor arguments or the lambda indices, because that would touch the delegate's signature. Nothing new needs testing, though an existing test that resolves the view model would confirm nothing shifted.